Deleting a reminder removes it locally whenever the server responds at all, even when that response is an error. The local row then vanishes while the server still has the reminder. The reminder should only be removed locally when the server confirms the deletion. Otherwise the user should get the same handling as a failed request.

In this Retrofit callback for the delete request, onResponse always takes the reminder id from fragment.reminder and calls reminderV27Dao.deleteById. It then runs ReminderJob.scheduleNow(null), tells listeners, closes the progress dialog and dismisses the fragment. Retrofit calls onResponse for HTTP error codes as well as for success, so a 4xx or 5xx reply still deletes the local row. That puts the app out of sync with the server.

I want to reuse the class's own onFailure path instead of writing separate error handling. It probably already closes the progress dialog and shows an error, so the user sees the same result as a network failure. I guard with response.isSuccessful() and return early. Since there is no Throwable for an HTTP error, I pass null, so I still need to check that onFailure does not dereference it. A test should return a non-2xx response and check that deleteById, rescheduling and listener notification do not happen and that the failure handling runs. A 2xx response should still delete the row.